In the province, city and district picker, the first real entry of each column cannot be chosen on its own. Choosing the first city of a province, such as 沈阳市 in 辽宁省, is read as the whole province. There is also no row for the whole country. Each column should start with a row meaning "all of the level above", with the real entries after it. Then every city and district, including the first, can be picked, and a nationwide choice exists. The journey tests should be updated to the new row positions.

Today the province list holds 9 entries, and `ProvinceCacheProcessor` caches the same 9. In the city and district columns, row 0 seems to do double duty. The tests pick a whole province with city 0 and area 0. Yet for 辽宁省, city 1 is 大连市, so city 0 is probably its first real city. Picking 沈阳市 and one of its districts therefore seems impossible without it being taken as "the whole province". I mean to fix the lists so the top row of every column is always the whole of the parent. The province column gets a whole-country row, so the cache grows to 10. The city column gets a whole-province row, and the district column gets a whole-city row. Every real item moves down by one.

That shift ripples through every test that picks by index. 辽宁省 moves from 2 to 3 and 大连市 from 1 to 2. The single-city route picks move the same way. In the driver market filter, 沙河口区 moves from 1 to 2. 江苏省 as a whole province moves from 4 to 5, and 广东省 from 8 to 9, each still with 0 for city and area. The "tap confirm without moving" case still has to return the first common city, 天津市, so the common list should stay unchanged.

The new rule needs one assertion of its own. In the province to city to district flow I will pick province 3, city 1 and area 2. That is 沈阳市, the first city, which the old layout could not give alone. The result must carry 沈阳市 as the name and district id 210103. This checks that the first city is selectable and that the returned id is still the district while the name stays the city. The count of 10 should be asserted both on the cache and on the province adapter in the market filter.